In the swipe card animation, the animatable that drives the last dealt card peeking back in on a left swipe is named as if it controls opacity. In fact it holds a pixel offset scaled by the card size. The misleading name and comment make the drag logic hard to follow and invite misuse. It should be renamed so the name and comment say what the value really means.

In the drag handling of SwipeCardAnimation, when newX is negative and the pager can swipe left, I compute a progress from -newX over half and snap alphaAnim to (1 − progress × 0.3) × cardSize. In the reset branch I snap it back to cardSize. A value that runs from cardSize down to 0.7 × cardSize is plainly a distance, not an alpha in 0..1. Its comment already half admits this with "alpha is scaled by cardSize". What the value actually does is offset the last dealt card so it starts out of sight and slides in by 30% of the card size as the drag goes on. I want the constructor parameter renamed to dealtOffsetAnim and the comment rewritten to say that, with no change to the math. That is better than converting it into a true alpha, which would change how it looks.

Since it is a constructor parameter, every place that builds SwipeCardAnimation and passes this Animatable, and whatever reads its value to place the dealt card, probably needs its argument name or reference updated. I still need to look for named arguments. Behaviour should stay identical: a test can check that at full left progress the value equals 0.7 × cardSize, and after a reset it equals cardSize.